The app-update helper's `startCheckUpdate` is documented and named as if it takes a new version name, a remote URL and an MD5. The Flutter bridge actually passes a download link, the update message text and a version string. Anyone reading the method or its Javadoc is misled about what each argument is. The names and docs should describe what callers really supply, without changing behaviour.

Today `startCheckUpdate(boolean, String, boolean, String, String)` labels its string parameters `newVersionName`, `remoteUrl` and `md5`. It forwards them in order to `CheckProvider.AppVersionInfo` together with `mDownloadFolder`. The only caller I know of, in `MainActivity`, passes `download_link` as the second argument, `content` as the fourth, and a local named `md5` holding the literal "new_version" as the fifth. So the names are shifted and wrong, and the caller's `md5` local has no real meaning. I'll rename the parameters to `downloadUrl`, `content` and `version`, fix the Javadoc, and rename the caller's local to `version`. Argument order and the constructor call stay the same, so runtime behaviour is unchanged. The field names inside `AppVersionInfo` still need a look to see whether they are mislabelled too.

While I'm in this file, two other names are misleading. The catch variable is called `ignore` even though it is printed, so it becomes `e`. The `onDownloadSuccess` parameters `fileName` and `isSameFile` become `downloadedPath` and `forceUpdate`, which probably matches how the download callback uses them; I should check the interface declaration to confirm. This fits a wider pass that replaces `i`/`s`-style parameter names in SDK callbacks across the project. Since nothing functional changes, a test only needs to pin that `startCheckUpdate` hands its arguments to `AppVersionInfo` in their existing order.